In Monte Carlo, Accordion and the shared Monte Carlo base, whether a card can be picked up or dropped on is read from its face-up state. That ties what a card shows to whether it reacts to touch. Selectability should be tracked on its own, so face state means only how the card is drawn.

Right now the deal calls flip() and then setFaceUp() on each card. Every hit test asks isFaceUp() before checking contains(x, y): MonteCarlo's scan of the tableau, Accordion's getCardAt, and MonteCarloBase's selection, drop-target and top-waste-card checks. The restore routines turn the saved facing value into setFaceUp() or setFaceDown(). So one flag does two jobs: it says how the card is drawn and whether it can be touched. That is probably why the shared card code and saved layouts cannot rely on isFaceUp() meaning orientation. I could add a new flag, but the card already has an enabled field, and "can this be hit" is exactly what it expresses. So every isFaceUp() check in these hit tests becomes enabled, the deal sets enabled to true, and restore assigns facing straight to enabled.

Some behaviour has to stay the same. MonteCarlo's loop still breaks at the first disabled or animating card, and Accordion's scan still returns nothing when it meets a disabled card. The comments that talk about "face-down" cards now describe disabled cards. I still need to check how the saved facing value is written, so that restore reads back the same meaning, and whether anything else in these games calls isFaceUp() expecting the old meaning. A test should deal a game, confirm the dealt cards can be selected and used as drop targets, and check that disabled cards are skipped. It should also check that isFaceUp() and the pile placement survive a save and restore unchanged.